The coroutine body that shows the delete-confirmation bottom sheet from the chat image viewer is still written against short opaque names. It extends an unclear base class, overrides methods called `l` and `b`, calls `y9.b_2.g0` for failure checking, uses a `bc.o_2` holder for the shared flag, and sets sheet behaviour through `C(3)` and a raw `F` field. Nobody can read or safely change it, and it no longer lines up with its sibling tasks, which are moving to the standard Kotlin coroutine and Material names. It should read the same way with no change in behaviour.

Today DeleteDialogTask extends `vb.h_2` and implements a raw Function2. Its body lives in `l(Object)`, which first calls `y9.b_2.g0(obj)` and then builds the deletes_dialog bottom sheet. It shares one `bc.o_2` instance between the logo click listener and the confirm listener so both see the same toggle state. It calls `behavior.C(3)` and assigns `behavior.F = true`. `b` builds a fresh instance, and `invoke` runs `b(...).l(Unit.INSTANCE)`. The DebugMetadata annotation already names `invokeSuspend` as the method, so the class already describes itself in the standard terms. Its base class and its code still use short names.

The fix is to state the class in the names it really has. It becomes a SuspendLambda with arity 2, so the constructor passes `2` along with the continuation. `l` becomes `invokeSuspend`, `b` becomes `create`, the failure check goes through `CoroutineUtils.throwOnFailure`, and the holder becomes `Ref.BooleanRef`. On the sheet, `C(3)` becomes `setState(3)` and the raw `F = true` becomes `setSkipCollapsed(true)`. Another option is to keep the old base class and only add comments. That leaves the mismatch with ChatMediaCheckTask, DeleteMediaContinuation and FontUsageCoroutine, which are moving to SuspendLambda, with DeleteMediaContinuation also moving to `Ref.BooleanRef`. ChatMediaCheckTask also launches this task on a main-dispatcher scope, so the two should share one set of names.

Behaviour should not shift. I'm keeping state 3 as a literal so the value is clearly unchanged; it is probably the expanded state. One point needs care: assigning the field directly and calling the setter may not be exactly the same, because a setter can do extra work, for example when the sheet is already collapsed. Here it runs right after `setState(3)` on a sheet that is not shown yet, so it should be harmless. DialogActionClickListener takes the flag holder, so its constructor parameter type has to move to `Ref.BooleanRef` too, and that needs a look. `invoke` keeps delegating to `create(...).invokeSuspend(Unit.INSTANCE)`, and the debug metadata stays as it is.

For testing, I want a run that starts from ChatMediaCheckTask when the target file already exists. The sheet should open expanded and skip the collapsed state when dragged down. Tapping the logo should toggle the same flag that the confirm action reads, which shows the shared BooleanRef still works. Passing a failure result into `invokeSuspend` should throw before any view is inflated.